After a reward is claimed on the task list, the success path only shows the reward card. It never toasts the result, marks the task as notified or refreshes the list, and the loading indicator is never cleared. Claim completion should do all of this consistently.

Right now the `rewardedTaskInfo` observer in `TaskListActivity` adds the task to `taskRewardHelper` and shows it, and that is all. The error path in the view model already goes through `TaskListCallback(this, 2)`. The success path gets no toast, no "notified" marking and no list refresh, so the row probably stays stale until something else reloads it. The view model's `doFinally` also only removes the id from `rewardingTasks` and never sets the loading state back to false. I'll clear `loadingStateLiveData` there so it resets on both success and error.

I'd rather not copy toast, mark and refresh logic into the activity. I'll invoke `TaskListCallback(this@TaskListActivity, 0)` with the task info after showing the card, so one handler owns that behaviour. If the observed value is null, as for a failed claim, I skip the card and still pass null to the callback so only its toast appears. How kind 0 treats null still needs a look in `TaskListCallback`. Tests should pin down three things. A successful claim shows the card exactly once and refreshes the list. A null value shows no card. Loading goes false after both success and error.